The Rx and support-library references in this class are unclear short names like `jf.b_2`, `ff.i_2`, `qf.a_2.b()` and `if_.a_2.a()`. A reader cannot tell what type or scheduler each one is. They should read as the real RxJava and RxAndroid types so the code is easy to follow, with behaviour unchanged.

In OrderStateManager, `orderDisposable` is typed as `jf.b_2`. `verifyAndRefreshAccount` builds its request via `ff.i_2.g(...)`, subscribes on `qf.a_2.b()` and observes on `if_.a_2.a()`. I read these as the Disposable type, `Observable`, the IO scheduler and the Android main-thread scheduler. The other files in this same sweep use them the same way, with `D`/`r` as subscribeOn/observeOn in the shared io-to-main helper. So I swap each one for its fully qualified RxJava/RxAndroid name. The short method names `g`, `D`, `r`, `z` stay as they are, because renaming those is a separate and riskier step.

This is a naming change only. The threading (work on IO, result on main) and the error path, which just prints the stack trace, stay the same. The comment still holds: the returned disposable is not kept, so release cannot cancel the request. I leave that alone here. What matters to check is that the project still compiles: the qualified types must match what the short names pointed at, and `orderDisposable` must still be assignable wherever it is set.